The delivery scheduling presenter, like several other presenters (checking account, credit card freeze, mandate details), does not build against the libraries the app really uses. Its imports point at an unclear `unnamed` package for RxJava, Joda-Time and Android scheduler types, and it calls logging and Rx methods under names those libraries do not offer. The presenter should build and run on the real RxJava 1, RxAndroid, Joda-Time and Timber APIs, with the same behaviour as today. Loading coordination info, fetching time options, submitting a slot, logging and error handling must not change.

Today the presenter pulls `DateTime`, `Func2`, `Observable`, `Schedulers2` and `SubscriptionGroup` from a package called `unnamed`. What that package is meant to be is unclear, and the way it is used does not fit the real libraries. It calls `Observable.combine` to join user details with coordinate info. It switches threads with `Schedulers2.mainThread()`. It logs through `Timber.a` and `Timber.b`. Timber has no such methods, and RxJava 1 exposes `combineLatest`, not `combine`. So the file can't resolve against the dependencies the project actually declares. The same pattern appears in the checking account, credit card freeze and mandate details presenters, so this is a sweep across files and not a one-off.

The cause is naming, not logic. Each `unnamed` type maps to a known library type. `DateTime` comes from `org.joda.time`. `Func2` and `Observable` come from `rx.functions` and `rx`. The main-thread scheduler is `AndroidSchedulers` in `rx.android.schedulers`, and the subscription holder is `CompositeSubscription` in `rx.subscriptions`. The log calls fit the level of each message. Success messages such as "successfully polled for available delivery Times" belong at `Timber.d`. The failure paths, which pass the throwable first, belong at `Timber.e`. `AnalyticsManager`, `FragmentRouter` and `ScreenNavigator` also import from `unnamed`, but they look like project types. I'll leave them alone unless the build shows they need the same treatment.

I could add a thin alias layer, a local `Schedulers2` object or a `SubscriptionGroup` typealias, and keep call sites untouched. I'd rather not. It keeps the unclear names alive, hides which library each call really goes through, and the other presenters would each need the same shim. Using the real APIs directly keeps every presenter consistent and readable. The edits are mechanical: import swaps, `combineLatest`, `AndroidSchedulers.mainThread()`, `CompositeSubscription()`, and the Timber levels.

The main edge case is whether the real types keep today's behaviour. With `combineLatest`, nothing reaches `subscribe` until both user details and coordinate info have emitted at least once. After that, every later emission from either source fires again. That means `navigateToScheduling` can run more than once if user details update while the view is attached. I need to check that this matches what the current `combine` was expected to do. `CompositeSubscription` has its own catch: once it has been `unsubscribe`d, anything added later is unsubscribed right away. The detach path (probably `clear()` versus `unsubscribe()`) still needs a look, so that a re-attached presenter still gets its coordinate info. The `addJob` helper used for time options and the submit call probably feeds the same group, so it needs the same check.

Other files change alongside this one. The checking account presenter uses `rx.Subscription`, `Action1`, and `subscribeOn`/`unsubscribeOn` on the main thread. The freeze presenter uses `Hours` and `Seconds` from Joda-Time. The mandate details presenter uses `Observable.zip` in place of an unclear `DataStream.zip`. Other presenters probably still import from `unnamed` as well, so a project-wide search for that package is worth doing before I call this done.

Tests should pin down behaviour, not wiring. Attaching the view with stubbed `userDetailsManager` and `fedexEndpoint.coordinateInfo` emissions should hide progress, fill in the address details and call `navigateToScheduling` with the returned time option. A failing coordinate-info source should call `errorHandler.handleError` with the `GET_COORDINATE_INFO` dialog. Time options and slot submission need the same success and failure checks. A failed submit should land on the address screen before the error is handled. Since everything now goes through `AndroidSchedulers.mainThread()`, tests have to override that scheduler, probably through the RxAndroid plugin hook, to run synchronously on the JVM.